The "more" screen code is hard to follow. MoreRunnable takes an integer called `listener` that really selects a mode. It also carries bare `fragment.binding` statements that do nothing. Neighbouring classes use confusing aliases like `dialog` for a fragment. I want this cleaned up with no change in behaviour, so it is readable and safe to maintain.

Right now MoreRunnable's constructor takes `fragment` and an Int named `listener`. Its `run` method switches on that Int. For 0 it sets `PurchaseState.purchased` to false and makes `vip` and `promotBtn` visible. For any other value it hides both and sets purchased to true. Both branches begin with a lone `fragment.binding` expression whose value is discarded. The name `listener` is misleading, because the value is a mode, not a callback. The comment above the `when` already calls it a mode.

I'll rename the parameter to `mode` and drop the two dead `fragment.binding` statements. Everything else in the branches stays the same. Callers pass the value by position, as BillingManager does with `MoreRunnable(dialog, 1)`, so they keep compiling. Any named-argument callers still need a check. While I'm in BillingManager I'll rename the misleading `dialog` local to `fragment`. MoreClickListener gets the same treatment: `listener` becomes `action`, the `moreFragment` and `frag` aliases go, and `dialog1` becomes `dialog`. A quick test should confirm that mode 0 and mode 1 still set visibility and purchase state as before.